On the order commit screen, a buyer can choose to pay part of the order with all of their points and confirm that choice, then switch points off again before submitting. The order should then go through at the full price, and the account's points should stay as they were. The intent is to stop points being deducted, or the amount being discounted, after the buyer has turned them off.

The commit screen shows the running total in total_price and has a score check control (act_order_commit_score_check). Tapping it opens a sheet where "all" can be picked and confirmed. An existing test in BuyJobsTest covers the happy path: points are applied, the order records the points amount, the balance drops by the matching amount, and the cart empties. What nobody checks is the reverse path. Picking points, then tapping the check again to turn them off, probably has to clear the selected points amount and put the displayed total back. It also has to make sure the value sent with submit (the maorPayAmount extra on the next intent) and the server-side deduction no longer carry the old selection. I still need to look at whether the commit handler reads the checkbox state or a cached score value.

I'll pin this down with a test in BuyJobsTest that works through the real UI rather than calling internals. It logs in, puts two of g1s1 in the cart, selects all and opens the commit screen. It records the points balance, applies all points through the sheet and asserts the total is no longer 88.00. Then it toggles points off and asserts 88.00 is back. After submitting, it waits for the next activity and checks two things: the pay amount is 88.00 and the points balance equals the recorded value. Checking both the display and the outgoing amount matters, because the screen could reset while stale state still gets sent with the order. The test needs assertNotEquals imported.